The composable wrapper classes refer to Compose types through opaque names such as androidx.compose.ui.p_2, androidx.compose.runtime.j_2 and androidx.compose.runtime.g_2.Z. That makes it hard to tell what a field holds or what a call does. These references should use the real Compose API names for Modifier, Composer and the changed-flags helper, with behaviour left exactly the same.

ComposableCallWrapper stores its shape argument as androidx.compose.ui.p_2. Its invoke casts the first argument to androidx.compose.runtime.j_2 and computes the changed flags with androidx.compose.runtime.g_2.Z(14155777). It then forwards everything to SnackbarComposables.SnackbarLayout. The same opaque names appear in sibling classes such as TextLambda, ConversationModifierLambda and BuyerInputPanelContent. In those classes p_2 is plainly the Modifier parameter and j_2 the composer. g_2.Z is applied to the incoming changed words, sometimes after forcing bit 0 on, or to a fixed 49. That matches Compose's RecomposeScopeImplKt.updateChangedFlags.

I will rename the types in place to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will do this across all these wrappers together, and c_2 becomes ComposableLambda where it appears. Renaming in only one file would leave the field types and the SnackbarLayout or NoticeSection signatures out of step, so the callee declarations probably need the same rename. I will keep the constant 14155777 and the argument order unchanged. The field is still called shape even though it is a Modifier; I am leaving it as is, since renaming it belongs in a separate change. Other opaque names, such as font.v_2 and graphics.v_2, stay for now because I am less sure what they map to. The project must compile, and a test should confirm that the flags passed to SnackbarLayout equal updateChangedFlags(14155777).